Logging calls across the reference framework pass severity as bare casted numbers such as (short) 3 or (short) 2. In Config, in the cache-size handling, boolean attribute parsing, preload-request building and the general exception path, a reader can't tell which severity each call means without looking up the log API. That makes it easy to pick the wrong level and hard to audit what gets reported. Every such call should state its severity by the named level the logging utility already defines, while the levels actually logged and the messages stay exactly as they are.

Config currently calls LogFactory.getLog("ReferenceFramework").log with hard-coded values. It passes (short) 3 for the invalid cache-size configuration, for the attempt to configure a second DocumentCache, for a non-boolean attribute value, for the IOException while building the cache preload request, and for the collected exception near the end. It passes (short) 2 for the fallback that defaults the cache size to 10. The numbers carry no meaning at the call site. Reading them, "defaulting to 10" looks like informational output and the rest look like exception-level reports, but only the log API says so.

The com.obnonor.util.Log type already defines named level constants. The sibling classes I'm updating at the same time, such as PreloadCacheListener, SecurityManager and SubPageBridge, map 3 to Log.EXCEPTION, 2 to Log.INFO and 4 to Log.ERROR. I'll use those same mappings here so the whole framework reads consistently. That means importing com.obnonor.util.Log next to LogFactory and replacing each cast with the constant. I could have added local named constants in Config, but that would duplicate what Log already owns and could drift from it. The public constants are the single source of truth.

The one thing I must not do is change behaviour. The substitution is only correct if Log.EXCEPTION really equals 3 and Log.INFO equals 2 as short values; I should confirm that in Log before relying on it. Both the message and message-plus-throwable overloads need to accept the constant's type without ambiguity. Messages, including the existing misspellings, stay untouched. A test should capture logged entries and assert that the invalid cache size still logs at level 3, the defaulting path at level 2, and the preload IOException at level 3.